In alpha mode, the first press of a key should give that key's first letter; today it gives a later one, so '9' does not start at W. Also, deleting a character and pressing the same key again soon after should begin a new letter, not carry on the old cycle.

In EDIT_MODE_ALPHA, the first press of a key always calls getNextAlphaCharFromSequence on whatever getFirstCharFromSequence returns. That always moves one step past the sequence's first entry, even when that entry is already a letter. I only want to advance when the first entry is not between 'A' and 'Z', so keys whose sequence starts with a digit or symbol still land on a letter. Dropping the advance outright is not enough, because it would let non-letters through in alpha mode. The first press still sets timeMS to KEY_TIME_MS, so repeat presses keep cycling as before.

The delete path puts BLINKING_CHAR into the freed slot and returns true, but leaves timeMS running. A quick second press of the same key is then probably taken as another tap on the letter that was just deleted. Clearing timeMS to zero in the delete path fixes this. The test should type '9', delete it, type '9' again and expect "DONW", which covers both the starting letter and the restart after deleting.